After the first setup, logging in does not pick up the new shop or the user. The program should work for the shop that setup marks as in use, and save rows under the user who logged in, not under no shop or no user.

Today `getStoreId` never looks at `type`. For "primary" it takes the lowest-id shop with `is_active = 1`. Every other name goes to a `store_name` lookup. The activation flow probably marks the shop in use with `is_active = 2`, so after a first setup the "primary" query can miss that shop or return some other one. A lookup for a user's id has no branch of its own. A user name falls into the `store_name` query and most likely comes back empty. I'll check `type` first, so a user lookup goes to `pbl_user_info_mt` by `user_name` with `is_active = 1`, whatever the name is, even "primary". The "primary" branch will select `is_active = 2` instead of 1. The name lookup and the store-name list, which keeps `is_active > 0`, stay as they are.

I still need to confirm that the login path passes the user type and stores both ids in `ShopUserInfo`. A test should empty the shop table, run the activation calls to create a shop, its setup cost and a user, call `LoginSuccess`, and then assert that `ShopUserInfo.shopid` and `userid` match that shop and that user. It should restore the original shop rows and the globals afterwards.